In the buyer marketplace test for confirming an office address, the comment beside the back press calls the button "Confirm". The sheet's heading also begins with "Confirm", so the comment is ambiguous. It should name the button the way the user sees it.

The test opens the sheet found through `App.dialogWith(R.id.confirm_button)`. It checks that the heading reads "Confirm Tech Park Tower" and the message reads "will be your address". It then calls `onBackPressed` and asserts the sheet is gone, so her office stays unchanged. The comment says the user goes "back, not Confirm". "Confirm" is already the first word of the heading, and the button's visible label is probably "Proceed", so a reader could think the comment refers to the heading. I want the comment to name the action she skips by its visible label. I still need to check the button's string resource to be sure the label is "Proceed".

I only change the comment's wording. I leave the view id `confirm_button` alone, because it is an internal name that other code probably uses, and renaming it is a separate concern. No behaviour changes. The assertions on the heading text, the message text and `isShowing` already pin down what matters, so no new test is needed.